The click listener for the main activity's home and dial actions is hard to read and maintain. Its constructor parameter is an unnamed integer, each branch copies the activity into a throwaway local, strings are built with verbose builder chains, and a bare 0 is passed as the preferences mode. The same clutter is present in the sibling click listeners. I want this listener rewritten to read clearly, matching the tidy-up of those siblings, with no change at all to what happens on tap. That covers home navigation, the consent popup and opening the dialer.

Today `ActivityDialClickListener` takes `(MainActivity, int i)`, stores `i` as `action`, and switches on it in `onClick`. For case 0 it checks `connectionChecker.isConnected()` and then `OneTrustConsentUtils.isReachable(..., "C0003")`. If both pass and `isInternetReachable()` is also true, it disables `binding.homeButton` and calls `navigator.navigate("Home")`. If consent is missing, it shows a `ConsentPopup(1)` with localized title and description, an underlined cookie-settings link, and dismiss handlers. The default branch closes the drawer if it is open and starts an `ACTION_DIAL` intent whose data is "tel:" followed by the `brandPhone` value from the "norsazo_configurations" preferences. Every branch first copies `this.activity` into a local such as `mainActivity` or `mainActivity2`.

None of this is wrong in behaviour. The problem is readability. The parameter name `i` says nothing, and the `@Override` carries a redundant comment naming the interface. The aliases add names without adding meaning. The HTML and URI strings are assembled with `StringBuilder` chains that hide how simple they are, and the `0` passed to `SharedPreferenceManager` reads like a magic number. The sibling listeners, such as `ActivityActionClickListener` and `DrawerMenuClickListener`, are getting the same treatment, so this one should match them.

My plan is to rename the parameter to `action` and drop the interface comment on `@Override`. I'll remove the local aliases and refer to `this.activity` directly. That is equivalent because `activity` is a final field, so every read sees the same object. The builder chains become plain string concatenation, and the mode argument becomes `Context.MODE_PRIVATE`, the named constant for 0. I'm deliberately not restructuring the nested `if`/`return` ladder or the integer-switch design. Doing so would widen the change beyond a readability pass and risk altering control flow. That includes the redundant `return` after the reachability check.

The edge case I have to respect is a missing `brandPhone`. `StringBuilder.append` of a null `String` yields "null", and so does string concatenation with a null. The intent data stays "tel:null" exactly as before, and the existing comment describing that stays accurate. The underlined link text is the same string either way, wrapped in `<u>` and `</u>`, so `Html.fromHtml` receives identical input. The ordering of side effects is unchanged: the home button is disabled before `navigate`, and the drawer is closed before the dialer starts.

A test should pin down that behaviour is identical. With connectivity and consent and internet reachability, the home button ends up disabled and navigation to "Home" happens. Without consent, a consent popup is shown with the cookie-settings link wired up. With no connection, nothing happens. On the dial action, an open drawer is closed and an `ACTION_DIAL` intent is started with data "tel:" plus the stored phone, or "tel:null" when nothing is stored. Beyond tests, it's worth confirming that the `Context` import is present in this file for the constant.